The Javadoc on the DateInString JSON serializer is written in Polish, like the comments on the related value and JSON classes. Contributors who don't read Polish cannot follow it. Please translate it into English and keep the meaning exact: long configured format, system locale, encoded-milliseconds handling, unreadable strings left alone.

Only the class comment of DateInStringSerializer is Polish. It says the value is written as a string in the long date format from the configuration key date.format.long, in the system locale, with an example like "23-01-2018 10:15:00". An encoded millisecond value is first turned into a date, and a string that cannot be parsed is left as it is. None of the code changes. The matching deserializer and the ListValue, URLValue, EntryValue, JSONNameValuePair and URLValueUtils docs are being translated in the same pass, so this one should read the same way.

I'm translating this comment in place rather than rewriting it. The {@link DateInString} and {@code date.format.long} references and the example string must stay exactly as they are. The "left unchanged" clause needs care: I want it to describe what the code does today, not promise anything new. Nothing about behaviour changes, so there is nothing new to test. A Javadoc build run is enough to check that the references still resolve.